In the box-crop picture screen, the listener names don't match what the listeners do. The one on the share icon tap is called a share listener, and the real share-dialog listener has a different name. Rename them so each name reflects its role, keeping behaviour the same.

Right now the share icon set with setRightImageClickListener gets a BoxCropShareListener. That listener probably only forwards the tap to showImageChooser. showImageChooser then opens a ShareDialog with mode 3 and a BoxCropShareDialogListener, which handles the actual share choices. So "share listener" is attached to a plain click, and the listener that does the sharing carries the clumsier "dialog" name. I'll give the click handler a click-oriented name, CropClickListener. BoxCropShareListener becomes the name of the listener passed to ShareDialog. Both still take the activity as their constructor argument.

The listener classes live in other files, so they need renaming there too. Any other reference to BoxCropShareListener needs a look, because that name now means something different. Reusing an existing name for a new role is risky. Any caller that still treats BoxCropShareListener as a click listener should fail to compile if the dialog listener type doesn't match, but I'll check each one anyway. A test should confirm that tapping the share icon still opens the ShareDialog with mode 3, and that picking an option still runs the same share handling as before.